The coloured button bar shows the same generic labels on every screen, so users cannot tell what Red, Blue, Green or Yellow does on a given screen. Each button should show a label that fits the current screen, such as "Refuse" on the accept-load screen. A button with no defined action should stay blank.

Today the base button-bar activity only looks up btnRed, btnBlue, btnGreen, btnYellow and the spinner after inflating the layout. Nothing sets the button text per screen, so every screen shows whatever the shared bar layout gives. Changing each subclass would repeat the same code on every screen. Instead I can resolve, in one place, a string resource named after the layout's entry name plus the colour, for example activity_main_red. That keeps the wording in string resources next to the other text and lets screens opt in without code.

I look each one up with getIdentifier. A result of 0 means the screen has no string for that colour, and in that case I leave the button as it is. The accept-load strings probably still need adding to the resources, and the toolbar title may need its own string. A test should pin down that the accept-load screen's red button reads "Refuse", its yellow button stays empty, and the toolbar title reads "Accept load".